Dismissing the bottom slide dialog while it is still sliding in does nothing: the slide-out and its end callback are silently dropped, so the dialog stays open. The dialog can also fail when it is created without a content view. Both should behave sensibly.

In animateSlide, the work is posted to contentView, and the runnable skips the whole slide, end callback included, whenever animating is true. onAnimationStart sets animating to true for every slide, including the slide-in. So a slide-out requested during the slide-in is discarded and never reaches its callback, which is probably what completes the dismissal. I will set animating only for slide-outs, using !toShow. A slide-out can then start during a slide-in and probably replaces it on the view. Any slide posted while a slide-out runs, whether in or out, is still skipped. I will update the comment to match. I am not adding a queue, because a pending show has nothing worth waiting for.

Separately, the initial animateSlide(true, null) call runs unconditionally. Since it dereferences contentView to post the runnable, a null view would throw. I will guard that call with a null check.

Tests should pin down three things. Calling dismiss right after show runs the end callback and closes the dialog. A second slide-out during a slide-out is still ignored. Creation without a content view does not throw.